The register screen's click handler is out of step with the rest of the register flow. Its analytics events still go through the old logging call while the neighbouring dialog action has moved to the category-based event call. Both of its dialogs, the local-error one and the no-order-record one, share a single generic no-op action for their first button, so the two cases can't be told apart. Its verification request also depends on an HTTP client held by the activity. The wanted outcome: the same events fire under the new call, each dialog's first button has its own action, and the request no longer needs the activity's client.

Today `onClick` branches on `mode`. In `MODE_ACTIVE` it logs `Rgp_ClickActivate`, shows the progress dialog and reads the trimmed email. If the local result is nonzero, it dismisses the progress dialog, logs `Rgp_LocalError` and shows `mRegisterDialog` with `GlobalAction.noOpAction` as the first listener. Otherwise, an empty order shows the no-order dialog, again with `GlobalAction.noOpAction` first and a `MODE_DIALOG_BUY_ANYGO` action second. A non-empty order logs `Rgp_BeginRequest`, builds the signed form body, posts it with `Request.Builder` and enqueues a `RegisterCallback` with mode 1 on `activity.httpClient`. Every other mode opens the purchase URL and logs `BuyFromRegister`.

There are three problems. First, every analytics call uses `Analytics.logEvent`, while `RegisterDialogAction` is moving to `Analytics.eventWithCategory` with the same category, action and label strings. I want this file to match so the register screens use one entry point. Second, the two dialogs share one no-op first button. That hides which dialog a cancel came from and makes it awkward to give either case its own behaviour later. Third, pulling `httpClient` off the activity ties this listener to a field it only needs for one call.

For the dialogs, I'll import `GlobalAction` under the alias `DialogAction` and use two separate members: `LOCAL_ERROR_FIRST_BUTTON` for the local-error case and `NO_ORDER_FIRST_BUTTON` for the no-order case. Both still need to exist on `GlobalAction`, so I have to check that. `RegisterResponseTask` is moving its own no-order dialog to `GlobalAction.notOrderRecordAction`, which is a different member. Whether these should be one action or stay separate still needs a look. I'm not merging them here. The second listeners stay exactly as they are.

For the request, I'll alias `okhttp3.Request.Builder` and construct a fresh `OkHttpClient` at the call site instead of going through the activity. The alias name for the builder, `DeliverFavoriteDao`, is unclear and says nothing about a request builder. I'll keep it for now but note that it's misleading to readers. The URL, the `POST` method, the form fields including the `v` signature and the `RegisterCallback(activity, userEmail, R_code, 1)` arguments all stay the same. A new client per tap means each activation builds its own connection pool and dispatcher. That is acceptable for a rare, user-driven action, but I should check whether `activity.httpClient` is still used anywhere else or becomes dead.

Some behaviour has to be preserved. The non-empty-order path still never dismisses the progress dialog, and the async result is still left to `RegisterCallback`. The error branch still dismisses it before showing the dialog. The email normalisation and the two `Logger.log(6, …)` lines stay. The `else` branch still opens `ChannelConfig.purchaseUrl` before logging. I need to confirm that `Analytics.eventWithCategory` exists with a three-string signature. `RegisterResponseTask` is switching to `Analytics.trackEvent` instead, so I shouldn't assume the two are the same thing.

A test should pin down several things:
- Each branch emits its event with the same category, action and label strings as before: `Rgp_ClickActivate`, `Rgp_LocalError`, `Rgp_BeginRequest`, and `ShopAction`/`BuyFromRegister`.
- The local-error dialog receives the local-error first action and the no-order dialog receives the no-order one, with the expected `RegisterDialogAction` modes second.
- The enqueued request targets the same verification endpoint with `POST` and a `v` field.
- The callback is built with mode 1.